The floating timer window config stores its timer id in a field called `flags`, and the stopwatch holder does the same. That name reads like window-manager flags and misleads anyone matching windows to timers. The field name should say it holds the timer or stopwatch id, with no change in behaviour.

Today `FloatingWindowConfig` keeps view, layout params, touch listener and an int named `flags`. In `TempFloatingTimerService` that int is filled from the view's tag, which holds the timer id. Every later lookup (attaching the window, `stopTimerWindow`, the cancel path) compares `flags == timerId`. `WindowManager.LayoutParams` also has a real `flags` field, so the name invites confusion between the two. I am renaming the field and constructor parameter to `timerId` and updating the Javadoc. Adding a separate id field next to `flags` would just leave a dead, ambiguous value behind.

`FloatingWindowHolder` has the same shape and problem. I rename its field to `stopwatchId`, along with the `flags` parameter of `addFloatingWindow` in `TempFloatingStopwatchService`. Every `.flags` read on these objects has to be updated. The comments that mention "flags" need updating too. Any other reader of these public fields probably still needs a look. The change is purely a rename. A test should confirm that showing, stopping and cancelling windows still match by id exactly as before.